The file store misbehaves in two ways. hasKey, which callers use to ask whether a record exists, actually deletes the record's file and always reports true, which destroys data on a simple lookup. Separately, writing and reading records can leave file streams open when an I/O error happens. Wanted: hasKey only reports whether the record exists, and streams are always released.

Right now hasKey builds a File from baseDirectory and the key, calls file.delete(), and returns true. Its own comment even says it removes the record's file. So any caller checking for a key silently wipes the record and always gets a positive answer. The method name and its place in the interface mean it should be a read-only check. I'll have it return file.exists() and fix the comment. The surrounding `open` guard and catch block stay as they are. I should probably look for callers that happen to rely on the delete side effect, though I doubt any do on purpose.

The write path opens a DataOutputStream and closes it only after write and flush succeed. The getBytes path does the same with its DataInputStream: readFully throwing, for example on a file that shrank, skips close. The TODO already flags this. Wrapping each use in try/finally is the smallest fix that keeps the existing exception translation into StorageException. Try-with-resources would also work, but that depends on the language level the project targets, so finally is the conservative choice. Tests should check that hasKey returns false for a missing key, returns true for an existing one, and leaves the file in place afterward.